MainActivity has small Kotlin warnings and redundancies: a local that shadows the activity's window property, a redundant cast on a view lookup, a throwaway local for the action bar drawable, and a prefs variable re-fetched inside the first-run block. Tidy these without changing behaviour.

Today the action bar setup builds a ColorDrawable into a local only to pass it straight to setBackgroundDrawable. On Lollipop and up, `val window = window` shadows the activity property before setting statusBarColor. `findViewById(R.id.adView) as AdView` casts explicitly even though `adView` is probably typed, so the generic findViewById can infer AdView. Inside `prefs.once("callView")`, a new `prefs` from PreferenceManager.getDefaultSharedPreferences(this) shadows the outer `prefs`.

I'll inline the drawable, use `window` directly, and drop the cast, letting inference pick the type. For the prefs block I'll write through the outer `prefs`. That only keeps behaviour if the outer `prefs` is the same default SharedPreferences, which I still need to confirm. If it is a separate file, `layoutType` would land somewhere else. Otherwise nothing should change: the action bar colour, status bar colour, ad view and first-run layout type should all behave as before. A quick check of the first-run write to `layoutType` is the main thing worth pinning down.